The per-tick handler of the insanity potion effect builds its map of procedure inputs in a local variable whose name starts with a dollar sign. That name is odd and unlike normal Java style. Give it a plain, readable name so the method is easier to read and maintain, with no change in behaviour.

Right now func_76394_a fills a HashMap with the entity's world from field_70170_p, the x, y and z coordinates from the three position getters, and the entity itself. It then hands the map to InsanityEffectOnEffectActiveTickProcedure.executeProcedure. The only problem is the local variable name, $_dependencies. A dollar sign is legal in a Java identifier, but by convention it is left for generated code. It looks out of place and makes the method harder to scan.

I'll rename it to dependencies at every use inside the method. The variable is local, so no other code can see the name, and nothing outside this method needs to change. The keys, the values, their order and the procedure call stay exactly the same, so behaviour is unchanged. A test only needs to confirm the procedure still gets a map with the world, x, y, z and entity entries.